The custom search view used in the assign-technician dialog, the groups sheet and the quick-modify sheet is driven through Java-style setter calls for its loading spinner, query text, query hint, submit toggle, search icon and listeners. That reads awkwardly from Kotlin and no longer fits the view's API as it is being reshaped. Every screen that uses the view should drive it through plain property assignments instead. The behaviour must stay exactly the same: searching, closing, clearing on a group change, restoring saved text and stopping the spinner should all work as they do today.

Today `setupSearchView` in the assign-technician dialog configures `assignTechnicianSearchView` with `setSearchIconDrawableResource(R.drawable.ic_search)`, `setOnCloseClickListener { ... }` and `setOnQueryTextListener { ... }`. The query listener calls `setLoading(true)` and then `searchTechnicianList` with `it.trim()`. The network-state handling calls `setLoading(false)` in the empty, FAILED and SUCCESS branches. The group-change path calls `setQuery("")` before `fetchTechnicianList(..., 1)`. All of these are setter-style methods on the search view.

The need comes from the search view itself. Its configuration is moving to Kotlin properties: `isLoading`, `query`, `queryHint`, `submitQuery`, `searchIconDrawableResource`, `onQueryTextListener` and `onCloseClickListener`. Once the old setter methods are gone, every call site has to assign the matching property or it will not compile. I could keep both forms on the view so callers migrate gradually. That would leave two ways to do the same thing, and the setters would probably just forward to the properties. It is cleaner to move every caller now. The groups sheet and quick-modify sheet need the same treatment, and any other screens that use this view still need a look.

In this dialog the mapping is mechanical. The icon becomes `searchIconDrawableResource = R.drawable.ic_search`. The two listeners become lambda assignments to `onCloseClickListener` and `onQueryTextListener`. Every `setLoading(...)` becomes `isLoading = ...`, and the group-change reset becomes `query = ""`. The comment above the visibility check names `setQuery("")`, so I am rewording it to `query = ""` so it does not point at a method that no longer exists.

The edge case I care about is clearing the query on a group change. The comment says a cleared query still reaches the listener, and the `visibility == View.VISIBLE` guard is what stops that from starting a second, filtered search on top of the unfiltered fetch. That guard stays. It only works if assigning `query` notifies `onQueryTextListener` the same way `setQuery` did, and I need to confirm that in the view's property setter. The other two sheets depend on a related rule: setting `submitQuery = false` before restoring saved text must still keep the listener from firing. The listener lambda should still receive the query string as `it`, so `it.trim()` and the group sheet's named `query ->` parameter keep working. `isLoading` must still start and stop the spinner. If the view stored the value without updating its UI, the FAILED branch would leave the spinner running.

Everything else in this file stays as it is. That covers the swipe-refresh enabling and disabling around search, the visibility swaps of `tvTechnician`, `ibTechnicianSearch` and the search view, `scrollToTop`, `hideKeyboard()`, `showKeyBoard()`, and the logout handling on the two authentication messages. The changes are confined to how the search view is addressed.

A test should pin down a few behaviours. Assigning `query = ""` while the search view is hidden must not call `searchTechnicianList`. With the view visible, a typed query must set `isLoading` to true and search with the trimmed text starting at index 1. The empty, FAILED and SUCCESS states must each leave `isLoading` false. For the sheets, restoring saved text with submission turned off must not trigger a search. The close listener should restore the title and search button, hide the view and re-enable pull-to-refresh.